When a doctor's details reply comes back with no areas, the user details screen still shows the area names from an earlier reply. The stored user then carries areas that no longer apply. A reply without areas should leave the area name empty.

In UserDetailsActivity, the response handler parses ExDoctorBean and saves the first list entry as the user. It joins that entry's area names into the field area_name, but only when getAreas() is non-null and non-empty. It then reloads the user from PreferenceMap and calls setArea_name(area_name). Because area_name is a field and not a local, a reply with no areas skips the assignment. The value left over from an earlier reply then gets written onto the fresh user. The existing comment even states this carry-over as the behaviour.

The smallest fix is an else branch that sets area_name to an empty string when there are no areas, and a comment that says so. I keep the field, since other code in the activity probably reads it; that needs a look. A null list and an empty list should both give "". A test should load a reply with areas, then one without, and check that area_name and the saved user's area name are empty.